The app update dialog is tested only on the happy path, where the APK downloads and the install intent is checked. Nothing verifies what the user sees when the download fails. We need coverage showing that a failed download displays 失败 and that the update button is visible again, so the user can retry instead of being stuck.

The existing test in AppUpdateDialogTest starts the test server through ServerTests.server(), opens an AppUpdateDialog on a Robolectric activity, clicks the update text and checks that the downloaded APK bytes reach the install intent. The failure branch has no test. I want to pin down two things after a failed download: the progress text view reads 失败, and dialog_appupdate_txt_update is View.VISIBLE. The second one matters because the button is probably hidden while the download runs. If it stays hidden, the user cannot retry. This is a test-only change, since no other code file changes with it.

The simplest way to force a failure is to point the dialog at a URL on the same test server that has no such file, here peltavik_2.3.9.apk under /app. I leave the server alone and do not inject errors. The download probably runs off the main thread, so I loop, idling the main looper every 20 ms until the progress text becomes 失败 or 10 seconds pass. Then I assert both values, so a hang fails with a clear message rather than timing out silently. I need to import android.view.View for the visibility constant.